On the cook menu screen, a failed request for the newest-menu list leaves the pull-to-refresh view spinning, and a failed pull-up keeps the advanced page number, so the next pull-up skips a page. The pull-to-refresh mode also stays set after an error. A pull-down refresh clears the stored list but leaves the old items on screen until the reply arrives. Entries whose properties, label list or image list are missing crash the list building. Errors should end the refresh cleanly without losing a page, pull-down should empty the visible list at once, and incomplete entries should still show.

Today the newest-menu list is paged by pageNum, which pull-down resets to 1 and pull-up raises before the request. In onEventMainThread for HttpRequestErrorEvent, the "newMenu" case only dismisses the loading dialog. The refresh animation on cook_menu_base_scl is never ended, pageNum keeps its advanced value, and isPullToRefresh stays set until the next newMenu reply or onStop. In the pull-down handler, newMenuModelList is cleared before requesting hot and latest menus, but latlyMenuAdapter is never told, so the old rows stay on screen and the adapter's view of the data is out of step with the list. When building models, the code calls getProperties().getLabel() and getImages().size() with no null checks, so a sparse entry throws.

For the error path I end the refresh only when cook_menu_base_scl.isRefreshing() is true, so the call is harmless if no gesture is active. I roll back pageNum only when isPullToRefresh is set and pageNum > 1. I read that flag as meaning the request came from a gesture, and this needs checking against where it is set. A pull-down already sits at page 1 and must not go to 0, and the bound also protects the first page. Then I clear isPullToRefresh. I am deliberately not rolling back on an empty reply. The field's doc comment and the handler's comment should be updated to say this.

For pull-down I push the cleared list into the adapter with setData and notifyDataSetChanged right after the clear, so the screen matches the data while the page-1 reply is pending. Keeping the old rows until the reply arrives was the other option. But the list has already been emptied, and a mismatched adapter is the larger risk. For the null cases I wrap the label-joining loop in a check that both properties and label are non-null, which leaves the description empty, and I guard getImages() before taking its size, which leaves the path unset. I am not adding a fallback text or image.

Tests should check that a newMenu error after a pull-up returns pageNum to its previous value. They should check that an error when pageNum is 1 leaves it at 1, and that isPullToRefresh is false after any newMenu error. The refresh view should stop refreshing on error. A pull-down should leave the adapter empty before the reply arrives. Entries with null properties, null labels or null images should produce models with an empty description and no path, without throwing.